Clearing a store's shopping cart, along with the other cart, store and address requests, goes through the HTTP client by way of one-letter calls and classes whose meaning is unclear. It is hard to tell which call sets the URL, adds a form field, sends the request, or handles an error or a reply. I want these request sites rewritten against the client library's own named API so they read clearly. What each request sends, and how the app reacts to failures and replies, must stay exactly the same.

In the clear-cart dialog listener, `a.e()` returns a builder `b`. Calling `.a(url)` on it sets the delete-cart endpoint. It is then cast to `c_2`, and `.b(key, value)` adds `userId` and `serviceId` as form fields. Finally `.a().b(...)` sends the request with an anonymous `g.a0.b.a.c.c_2`. That callback overrides two methods, both named `a`, and only the parameter lists tell them apart. The `(Call, Exception, int)` one shows the "访问服务器错误" toast. The `(String, int)` one treats any reply as success, clears `StoreActivity.getCartItems(activity)`, and then refreshes the cart.

I'm matching each call to its named counterpart: `OkHttpUtils.post()`, `url`, `addParams`, then `build().execute`, with a `StringCallback` whose `onError` and `onResponse` replace the two `a` overloads. I'm pairing the overloads by their parameter types, because swapping them would show the error toast on success and clear the cart on failure. I'm keeping the cast to `PostFormBuilder` and the one-statement-per-step shape rather than folding everything into a shared request helper. That keeps the rewrite one-to-one and easy to compare with what runs now. A helper can come later.

The same pattern shows up in the store detail and collection requests, the home address lookup, and the add-to-cart and clear-cart paths on the goods page, so those get the same treatment. Named callback classes such as `AddToCartAnimCallback`, `AddressLookupCallback` and `StoreAddCartCallback` probably have to extend `StringCallback` and rename their overrides too, which still needs a look. A test should check that the clear-cart request posts to the same endpoint with exactly `userId` and `serviceId`, that a failure only shows the toast, and that any reply empties the cart list before the refresh.